The dependency-injection wiring refers to scoped providers and instance providers through the opaque `I8.a_2`, `I8.b_2` and `I8.c_2` names, so nobody can tell what each call does. I want the standard Dagger names used throughout, so the wiring is readable and behaves the same as before.

In AssetCallback, `presentationModelProvider` is built by passing an `AssetPmFactory` to `I8.a_2.a(...)`. The factory takes the module and a fixed-order list of providers. Across the codebase `I8.a_2.a` wraps a factory as a memoizing provider, which is what `dagger.internal.DoubleCheck.provider` does. `I8.b_2.a` wraps a plain value, as `dagger.internal.InstanceFactory.create` does, and `I8.c_2` is the provider type, `javax.inject.Provider`. The unclear names hide which scoping each binding gets. So I swap in the fully qualified Dagger calls at every site in the same pass, including ActionDispatcher, ScreenFactory, SwitchedFactory and the Java component holders where the field types become `javax.inject.Provider`. I don't add local helpers, because a new alias would just be another opaque name.

The argument order of `AssetPmFactory` stays exactly as it is, because the comment says the positions must match the factory's constructor. This only holds if `I8.a_2.a` really has double-check semantics. I probably need to confirm that before replacing it, and also confirm that the `I8` types are no longer referenced anywhere. A test should check that repeated `get()` calls on `presentationModelProvider` return the same instance.